When the score sheet moves to the next match, the player result columns and the set of uneditable result IDs get emptied on the background thread while the sheet may still be showing or reading them. The sheet can then see half-cleared data mid-shift. Clearing these lists should happen where the UI reads them, so the displayed sheet is never in an inconsistent state.

Right now ShiftMatchTask's background method fetches the next match through the supplier and converts it to a view model. Then it clears dataHolder.getPlayerResultsViewModelList() and uneditableResultsIds, and starts new participant and player lists. The refill loop runs later in onPostExecute on the main thread. That leaves a window where the UI thread can observe the shared lists empty or partly emptied while the background work is still going. I'll move both clear() calls to the top of onPostExecute, just before the loop that walks nextMatch.getPlayerResultsList(). That keeps clearing and refilling back to back on one thread, and no columns from the previous match survive.

The participantList and playerList allocations stay in the background method. They are task-local fields, probably not read by the UI until onPostExecute, so they don't race. The existing comment moves with the calls and now says the emptying happens on the main thread.

A test should check that after the shift the results list holds only the next match's entries and the uneditable IDs hold none from the previous match. It should also check that both lists are still intact while the background work is running.